Several fragments handle results from the section, work, formula and simple-item pickers by matching bare request codes (5912, 59167, 59178) and reading extras by hard-coded strings ("SELECTED_ITEM_EXTRA", "selectedItem"). These values are copied by hand into each caller and must stay in step with what each picker actually uses. If a picker's code or key drifts, callers quietly get null and clear the user's selection. The materials editor and the other pick-result handlers should read codes and keys from the picker screens themselves, keeping the current behaviour unchanged.

In the materials editor's result handler, the category branch reads the extra "selectedItem". The section, work and formula branches are matched by the literal request codes 5912, 59167 and 59178, and each reads "SELECTED_ITEM_EXTRA". The cast is nullable, so a mismatched key does not crash. It yields null, and that null then resets the downstream selections and triggers updateSections, updateWorks, updateFormulas or updateItems with an empty choice. The same literals are repeated in the material create, work create, related-work, outlay create and cost-edit fragments, so one drift can break several places.

I will have each picker activity own its request code and extra key as companion constants: PickSectionActivity, PickWorksActivity and PickFormulaActivity each with SELECTED_ITEM_CODE and SELECTED_ITEM_EXTRA, and PickSimpleItemActivity with SELECTED_ITEM_EXTRA. Every caller then refers to those. I am keeping PickItemType.requestCode for the simple-item branches, since those already come from a shared source. The values themselves must stay the same: the constants should equal 5912, 59167, 59178, "SELECTED_ITEM_EXTRA" and "selectedItem" as they are today. The activities probably put their results under these same constants, but I still need to check that, and also check where each activity is launched with startActivityForResult. The when branches must stay distinct, so the three codes cannot collide.

The cascading clears (category clears section, work and formula; section clears work and formula; work clears formula) stay exactly as they are. A test should launch each picker result into the editor and confirm that the right field is set and the dependents are cleared. It should also assert that the constant values match the old literals.